The rewards mapping code still goes through a NetworkMapper object, and summary-flow classes such as SummaryListFlow are public even though nothing outside the module should use them. Mapping should read naturally per entity, and implementation classes should stop leaking into the module's public surface.

Right now SummaryListFlow wraps a Flow<List<RewardEntity>> and, in its collector's emit, maps each entity by calling NetworkMapper.toRewardItem(it) before passing the list downstream. The mapping package now probably exposes toRewardItem as an extension on RewardEntity, so the call site becomes it.toRewardItem() and the import moves to rewards.mapping.toRewardItem. The mapped output, a List<RewardImageItem>, should stay the same. The KDoc still points at NetworkMapper.toRewardItem, and that reference needs a look once the object-style entry point changes.

I'm also making the class internal. DefaultRewardsRepository, which builds it for summariesFlow, is becoming internal too, so the exposed type stays RewardsRepository's Flow<List<RewardImageItem>>. Other modules that reference SummaryListFlow directly would break, so I still need to check for them. A test should pin down that emitting a list of entities yields the same RewardImageItem list, in the same order, as before, and that an empty list stays empty.